The default option manager builders in DbwOptionMgrSvr have a needless pattern. Each one builds a UserOptionMgr, stores it in a local named optionMgr_, and returns that local on the next line. The local adds nothing. It is noise that static analysis tools flag as "assign and immediately return," and it makes these small methods harder to scan. I want every builder to return the new manager directly, with behaviour left as it is. The same cleanup should be applied consistently to every copy of this class in the project, so the pattern disappears everywhere.

The class has a group of private builders: getDefaultForEngMgr, getDefaultDbOptionMgr, getDefaultPsqlOptMgr, getDefaultDiagramMgr, getDefaultConnectionOptionMgr, getDefaultTableDataViewerOptionMgr, the explorer and DT builders, and the splitter-position one. Each fills a raw List with BooleanOption and IntegerOption entries. Then it constructs a UserOptionMgr from a manager-name key, that list and user_. It assigns the result to a local IOptionMgr optionMgr_ and returns it on the following line. The local is never read anywhere else, never changed, and does nothing between assignment and return.

The need here is readability and tool noise, not a defect. The pattern repeats about nine times in this file. Inspections treat an assignment followed at once by a return of the same variable as redundant. The trailing underscore also makes optionMgr_ look like a field, which is misleading for a one-line local. The fix is to return the UserOptionMgr construction expression directly.

I considered other ways the code seems to invite. I could factor every builder into one helper that takes the key and the list, since they all end the same way. I decided against it. That is a bigger structural change, it mixes a refactor with a cleanup, and each method is already short enough that the repeated constructor call is clear. I also considered keeping the local and renaming it, but that only softens the warning and does not remove it. Returning the expression is the smallest change that removes the redundancy. I am leaving the raw List types, the option keys and the default values exactly as they are, because any change there would alter behaviour or widen the scope.

The edge cases are few. The declared return type of each method is IOptionMgr, and the local was typed IOptionMgr. Returning a UserOptionMgr directly widens to the same interface, so callers see the same static type. This probably holds as long as UserOptionMgr implements IOptionMgr, which the existing assignment already requires. Evaluation order does not change: the list is fully built before the constructor runs, and the constructor still runs exactly once per call.

The related change is another copy of DbwOptionMgrSvr in the project. That copy uses generic List<IOption> types and final locals, and it has extra options such as AUTOSAVE and FOR_ENG_ALWAYS_PREPEND_SCHEMA. It has the same pattern and should get the identical treatment, so the two stay consistent. There may be further copies or similar builders elsewhere that still need a look. The getDefaultTableDataViewerOptionMgr method in that copy also needs the same edit.

Nothing observable should change, so a test only needs to pin down that behaviour is preserved. Each builder should still return a non-null IOptionMgr whose name matches its key: DB_OPT_MGR, PSQL_OPT_MGR, CONN_OPT_MGR, "splitter.pos.opt.mgr" and the rest. Its options should carry the same defaults as before, for example TABLE_DEFAULT_USER_SORT true, PSQL_ENCLOSE_QUOTES true, CONN_LAST_IDX -1, and "split.pos.sql.comm.rslt" 210. If existing tests already cover option lookup through the server, running them unchanged is probably enough. A clean compile confirms the return types still line up.